The group chat screen can show messages but cannot send them. Tapping send with text in the message bar does nothing. A voice recording made from the attachment sheet is handed off, but nothing turns it into a chat message or uploads its file. Opening a chat also leaves it counted as unread. Members should be able to send a text message or a recorded voice message and see it appear after the messages already listed. The recording's file should be uploaded so others can play it. Opening a chat should mark what the member has read.

Today the view model in the chat's legacy module holds the loaded state: pins, the group name and the messages. `loadMessages(groupChatId)` starts from an empty list and pages through `GroupChatsRepository.getMessages`, posting everything loaded after each page. It does not keep the chat id. `sendAudioAttachment` only wraps the attachment in an `Event` on `audioAttachmentLiveData`, with a comment saying the chat's sending will pick it up. Nothing in the view model sends anything, so both the text path and the audio path stop before any message is written.

The root of it is that the view model never remembers which chat it is showing. That is why it cannot write to it. I'll keep the id in a private field and set it whenever `loadMessages` runs. The fragment could pass the id on every send, but the view model already receives it when loading, and keeping it there leaves the fragment's send button a one-liner. The repository is gaining a `sendMessage(groupChatId, fields)` that adds the timestamp and sender and returns the new document. Text sending becomes a call with a single "message" field. I'll have it return a Boolean so the fragment clears the input only when something was actually sent. Blank text, or no chat loaded yet, returns false and leaves the typed text in place.

For the new message to show up, I don't want to reload the whole chat from scratch. `loadMessages` already pages by the last message's timestamp, so I'll let it start from a list it is given. After sending, I pass in the messages currently posted. It then fetches only what comes after the last one, which should include the just-written message since its timestamp is "now". This probably relies on Firestore returning the pending local write to the query. That needs a look if tests run against an emulator, and I should confirm that overlapping loads don't duplicate rows.

Voice messages need more care. The message document carries the attachment's type, file name, identifier, size and duration, plus an `uploadStatus` of 0 meaning "not uploaded yet". I then build an `UploadFile` from the local recording path (`ChatUtils.getChatAudioLocalPath`) to its storage path (`ChatUtils.getChatAudioStoragePath`). It gets `chatPath` set to the message document's path so the upload can mark that message when it finishes. I insert it into `ImageUploadUtils.uploadDao` so it survives interruption, then start it. Reusing the existing upload queue is better than uploading inline from the view model because it already handles retry and persistence. I still need to check that the upload side actually writes `uploadStatus` back through `chatPath`. `audioAttachmentLiveData` goes away since nothing consumed it.

Separately, when the group chat resource arrives, I'll call `GroupChatsRepository.updateReadCount` with the stored id. That way opening the chat records the member as caught up. The id may still be null if the group observer fires before `loadMessages`, so I should check that `updateReadCount` tolerates null. The fragment also has to wire the send button, and the adapter needs to play voice messages and show replies. The repository's `getMessages` must read type, file name, identifier, duration and reply so audio rows can render.

Tests should pin down several things. Sending text writes a document with the message, a timestamp and the sender, and the message is listed after the existing ones. Sending blank text writes nothing and leaves the input unchanged. Sending audio writes a message with `uploadStatus` 0 and queues an upload whose `chatPath` points at that document. Opening the chat updates the read count. Seeding `totalMessages` on the chat document should make that last check observable.